In the generated Kotlin message files, each `protoMergeImpl` helper sits between the message class and its `decodeWithImpl`. We want it emitted after the decode helper, at the end of every file, so the layout is consistent and changes between regenerations stay small.

Right now each generated message file, `SearchResponse` among them, places the private `protoMergeImpl` extension right after the class body and before `Companion.decodeWithImpl`. The body is fine. For `SearchResponse` it concatenates the `result` lists and the `unknownFields` from both sides, and it returns `this` when `plus` is not a `SearchResponse`. The only thing I want to change is where it sits. I'd rather fix the order in the generator that emits these files than hand-edit each output, since every message type gets the same treatment: `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and the others.

The merge bodies stay exactly as they are. That includes the `it.title ?: title` style for nullable fields and the list concatenation for repeated fields. Because both helpers are private top-level functions, moving one has no effect on the API or on behaviour. A test should check that the regenerated output matches the expected files with the merge helper last, and that merge results are unchanged.